On stage 1 a small sprite walks back and forth across the screen. The code that handles it is named as if it were a "title" or a "shadow" and a "marked tile": titleX, titleY, shadowImage, updateTitle, overlapsTarget. The comment in the player's update says stepping onto a marked tile costs points. None of this matches what the thing is, which makes the collision and drawing code hard to follow. The names and comments should describe it as the walker it is, and behaviour must not change.

The player's overlap test compares a 30×10 box around screenX/screenY against a 30×15 box at TileMap.titleX/titleY, offset by the camera. The comparisons are strict. TileMap loads its image and sprite sheet from "walker", and updateTitle moves the sprite 5 pixels per call between -50 and 680, picking a new row on each turn. So these "title" coordinates are the walker's position. shadowImage is the walker's image, not a shadow; the real shadow is drawn separately by PlayerActor.drawShadow. The comment about a "marked tile" costing "10 points" is also misleading. The hit sets state 5, and the existing note says boxX drops by 10 each frame while the overlap lasts. My reading is that those are hit points, so I'll word the comment that way.

This is a rename only. I'll call the method touchesWalker and move TileMap's fields and updateTitle to walker names. That means updating every reference: the two depth-ordering blocks in GameRenderer and the loading code in GameState. Java will flag any reference I miss at compile time. I'll keep the overlap bounds, the strict comparisons and the state/stage/invincible/paused guards exactly as they are, since changing the collision rules is a separate question. A test should check that the hit still fires on stage 1 when the boxes overlap by a pixel and not when they only share an edge. It should also check that the walker is still drawn behind the entities while walkerY is above the player's screenY, and in front of them otherwise.